The task-list widget no longer builds. Its list screen and the logged-in content it renders call their composables with argument names and call shapes that no longer match those composables' signatures. The widget needs to compile again without any change to what it shows or opens.

ListContent passes listName, taskListId, taskCount and openNozbeUrl into LoggedInContent. But LoggedInContent reads name, listId, overallCounter and openListInApp. The callback also appears to hand its lambda a parameter that openNozbePage should be called on, so the bare openNozbePage calls have to become it.openNozbePage. Inside LoggedInContent the same kind of drift shows up elsewhere. The top bar wants label, onPressLabel and onPressPlus. SectionItem wants name. TaskListItem wants isJustEnded. ShowMoreButton wants onPress and moreCount. toWidgetCell is now used as an extension on the number, and LazyColumn needs the items import. I am renaming at the call sites rather than adding aliases in the callees. The helpers already settled on the new names, and a second set of names would only spread the confusion.

The logic has to stay exactly as it is. The teamId fallback to taskList?.teamId still applies. A project opens "project" with taskList?.id or "". The PIAST page path is still taskListId.lowercase(). The three-cell top-bar threshold and the filteredTasksData.second > 0 check stay the same. I also give the onPressPlus remember call an explicit (GlanceModifier) -> GlanceModifier type, so its lambda type is not left to inference. Beyond a clean compile, a test should check the URLs produced for both list types and the more-count passed to the per-section button.